Network checks in our fragments pass `getActivity()` through an explicit `(Context)` cast before calling `CommonUtilities.isNetworkAvailable`. An Activity is already a Context, so the cast is redundant noise. It draws IDE warnings and makes every call site harder to read. These casts should go across the fragments.

In this fragment, `loadStatements` and the swipe-refresh `onRefresh` both start with `CommonUtilities.isNetworkAvailable((Context) getActivity())` and only then check `isHostReachable` before starting `GetAccountStatementsTask`. `getActivity()` already returns a `FragmentActivity`, which is a `Context`. The cast is an upcast that changes nothing at runtime, and the IDE flags it as redundant. The same pattern appears in many sibling fragments: ReportPendingFragment, ViewAnnouncementFragment, BLEHardwareNameFragment, ReportDetailFragmentNew and others. I'll drop the cast everywhere in one pass so the code stays consistent.

I'm keeping `getActivity()` rather than switching to `requireContext()`. That would change behaviour when the fragment is detached. Today a null activity just flows into `isNetworkAvailable` unchanged, and it keeps doing so. Once no cast is left, the `android.content.Context` import may be unused in some files. I'll check each one and remove it only where nothing else uses `Context`. Behaviour is identical, so no new test is needed. A compile check is enough.